The test driver's signIn helper treats a null PIN as "skip the PIN": it taps "Отмена" and confirms a dialog. The app's PIN screen has no cancel key, only a blank in that spot, so this path cannot work. Sign-in in tests should match what the real screen offers.

Right now signIn launches the app, signs in on the provider page and moves to the PIN screen. From there it either types the PIN twice, or, when pin is null, taps a view labelled "Отмена" and presses the positive button of a dialog. The PIN pad has a blank where the cancel key would be, so the skip branch drives a control that does not exist. A test using it would either fail to find the view or give a false picture of the app. I am dropping the branch, so signIn always types the PIN twice, and updating the Javadoc to say the screen offers no skip.

Once the null case is gone, DialogInterface is no longer used in this file, so its import goes too. pressDialogButton stays, since other callers may still need it. Every caller should pass a real PIN, as the feed helpers do with "1234". I still need to check that no caller passes null. A test should confirm that signIn with a four-digit PIN lands on the feed.